The binding classes in the databinding package, including the AI-chat step-expand binding, implement an interface named a_2 and look up child views through a ViewFinder helper. Neither is the standard AndroidX view binding API, so these classes don't read as ordinary view bindings and don't fit code that expects that contract. The wanted outcome is for every binding class to implement the standard AndroidX binding interface and use its child-view lookup. Behaviour must stay the same: the same required IDs, checked in the same order, and the same error naming the first missing view.

Right now LayoutSolvingStepExpandForAiChatV2Binding implements a_2 from the K3 package and calls ViewFinder.findChildViewById(missingId, inflate) for each required child. It checks flSteps, ivStepNext, ivStepPre, ivStepSubmit, stepsViewPager and stepsViewPagerTabView in that order. It sets missingId before each lookup so the failure names the first absent view. It keeps only the LinearLayout root and flSteps, and the other views only have to exist. The a_2 name is unclear, and the ViewFinder signature takes the id first and the view second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Keeping these private aliases makes the binding classes diverge from the library contract.

My approach is to swap the import and interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(inflate, missingId), with the arguments in the library's order. The easy mistake is to keep the old order. I'm also not wrapping ViewFinder behind a new adapter, because the goal is to drop the odd indirection, not add more. The lookup order, the missingId assignments, the casts and the LinearLayout root cast all stay exactly as they are. This class probably still needs a getRoot() that satisfies ViewBinding. I have to confirm it exists with a compatible return type, or the build fails.

The same conversion has to go through every sibling binding: LayoutSolvingStepExpandV2Binding, FragmentHistoryOldV2Binding (which used ViewFinder.find, a different helper name), LayoutStepByStepHistoryBinding and the rest. After that, ViewFinder and a_2 may have no users left, but I still need to check that before removing anything. A test should inflate the layout and check that flSteps and the root are bound. It should also remove ivStepPre from a test layout and check that the exception names that ID and not a later one, since the lookup order decides which id the exception names.